When the in-app web view follows a link to a different site or a non-web scheme (a mail, phone or market link, for example), it tries to load it inside the app. Such links should open in the appropriate external app instead, and only links on the home site should stay inside the web view.

Right now `shouldOverrideUrlLoading` in `WebAppView`'s client only logs the URL and defers to the superclass, so every navigation stays in the WebView. That means links with other schemes fail or show an error page, and links to other hosts take over the embedded app. I compare the target against `WebAppView.this.url`, the page the view was opened with. If either the scheme or the host differs, I hand the target to the system with an `ACTION_VIEW` intent and return true. `TextUtils.equals` handles a null host, which a mailto or tel URI has. I prefer this over keeping a list of known schemes, because anything off the home origin should leave the view.

Edge cases: no app may handle the intent. I catch the failure and still return true, so the link just does nothing rather than loading in the view. Port and path differences are ignored. A switch from http to https on the same host counts as external, which is probably acceptable, but `WebAppView.this.url` needs a look for a trailing or normalised form. Only the deprecated string overload is overridden. I still need to check whether `WebAppView` also defines the `WebResourceRequest` overload. A test should pin down three things: same scheme and host loads internally, a different host or a mailto link starts an activity, and a missing handler does not crash.